Money amounts in adapters such as coupon values, thresholds, rebate income, credit-limit history and the balance-recharge promo tip are formatted through several different helpers. The same amount can therefore look different from one screen to another. All these adapters should use one shared price format so amounts display consistently.

Right now this adapter builds the balance-pay tip, "充值￥… 即送¥… 红包", by passing rechargeAmount and giftAmount through MoneyUtils.formatAmount. Other adapters use different helpers. The coupon adapters and the recommend lists call CommonUtils.formatAmount, and the credit-limit detail calls MoneyUtils.formatMoney. Since there are several helpers, rounding and trailing-zero handling can differ between screens. I'd rather not try to reconcile those helpers. I'll route every adapter through CommonUtils.formatPrice, one helper that lives with the other common utilities, and swap the MoneyUtils import for CommonUtils here.

Inputs are strings, and some come from concatenating a double with "", so formatPrice has to cope with values like "12.5" or "10.0". Here rechargeAmount is checked with TextUtils.isEmpty but giftAmount is not, so how formatPrice treats an empty string still needs a look. Any other callers of the old helpers probably move over too. A test should pin formatPrice output for integers, one-decimal values, longer decimals and empty input, and check that the tip text keeps its prefix, suffix and currency signs.